Saving and loading query files has fallen out of step with the reworked query builder. The binder that writes and reads these files no longer matches the current table shortcut panel, diagram pane, criteria model and toolbar, so it does not build. Shortcuts also follow the wrong rule. They are saved and restored only when the panel already holds some, so an empty panel never gets its saved shortcuts back. Shortcuts should be saved and restored whenever the user has chosen to keep them with the query file. Pane visibility and joins should round-trip as before.

The binder's marshal step walks several parts of the open query builder frame. It writes the table shortcuts, then one graphLink element for each JoinLine condition of each JoinLink, then each QueryColumn row of the criteria grid. On load, `restoreShortcuts` clears the panel and replays `_shortcuts`. The restore step then sets each toolbar pane toggle from its saved height, and a height of 0 or less means the pane is hidden. All of this depends on signatures that have changed underneath it. The panel now exposes its shortcuts as a `List` through `getShortcuts` instead of an `ArrayList` from `getItems`. `getJoins` hands back a `Set`. `getConditions` and `getRows` return `List`. The toolbar setters are now named `setDiagramPaneSelected`, `setColumnsPaneSelected`, `setSqlPaneSelected` and `setResultsPaneSelected`.

The gate on shortcuts is more than a rename. Both marshal and `restoreShortcuts` currently check `hasShortcuts()`. Saving only when shortcuts exist is harmless, but the restore side is wrong. A frame that starts with an empty panel never takes on the shortcuts stored in the file, and a frame that already has some gets them replaced. What matters is whether the user asked for shortcuts to persist with the query file. So both places should ask `isQueryFilePersist()`, and the comment in `restoreShortcuts` should describe that rule. Save and load then agree: a file written with persistence on brings its shortcuts back, and with persistence off the panel is left alone and `_shortcuts` goes unused.

For the collections, I declare the locals as `List` and `Set` rather than copying into new `ArrayList`s. The loops only iterate, so a copy gains nothing, and tying the binder to the interfaces stops the next change of implementation from breaking it again. The toolbar rename is mechanical. The "selected" setters presumably update both the toggle and the pane's visibility as the old calls did, but I still need to confirm that before relying on it.

There are edge cases. The joins come from a `Set`, so the order of graphLink elements may no longer match insertion order. I should check that unmarshalling rebuilds joins by source and target and not by position. A join with two conditions must still produce two elements that share the same tables. With persistence on and an empty panel, marshal writes no shortcuts, and a later restore clears the panel and replays nothing, which I think is right. The warning that marshal must run once per binder still holds, because the internal lists are still only appended to.

Tests should round-trip a frame with persistence on and check that the shortcuts come back into an empty panel. With persistence off, neither save nor load should touch the shortcuts. A two-condition join should write two graphLink entries. Saved pane heights of 0 should restore the matching panes as unselected, and positive heights as selected.